The screen for picking the account of an invited user declares its Hilt entry point without naming a base class, even though it already extends its generated Hilt parent. The other permission and invite screens are moving to one explicit form, so this one is out of line and probably does not build reliably. Its model and adapter calls also use Java-style getter and setter calls where Kotlin property access is expected. It should follow the shared entry-point form and read cleanly as Kotlin, with the invite flow behaving exactly as it does today.

Right now InviteAccountActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_InviteAccountActivity. That mixes two Hilt styles. The short form expects the class to extend its real base and lets bytecode rewriting insert the generated parent. The long form extends the generated parent directly and names the real base in the annotation. Here the annotation says nothing, so Hilt has no declared base from which to generate Hilt_InviteAccountActivity. That is probably the cause of the build trouble, and it leaves the activity's real base unstated.

The sibling screens (PermissionActivity, EditUserActivity, AdminActivity, InviteCustomActivity, EditAdminActivity) are all moving to the explicit form with TwoLabelHeaderActivity as the base, and EditPermissionFragment names Fragment. I'll do the same here and pass TwoLabelHeaderActivity::class while keeping the Hilt_InviteAccountActivity superclass. That base fits the screen: onCreate calls setActionBar with the invite_user title, the invited username and a cancel label, which looks like a two-label header. I still need to check that setActionBar and the HeaderListener callbacks resolve on that class. The other option, going back to extending the base directly under a bare annotation, would leave this screen as the only one that depends on bytecode rewriting, so I'm not taking it.

While I'm in the file, I'll switch the accessor calls to Kotlin property syntax, which is what the fragment now uses, though InviteCustomActivity and EditAdminActivity move repo.permissions to repo.getPermissions(). On inviteUserRequest, setCannedPermission becomes cannedPermission =, setBillingAccountId becomes billingAccountId =, and setAllAccountSelected becomes isAllAccountSelected =. On the adapter, getItems and setItems become items. Each of these maps to the same accessor, so behaviour should not change. Two cases need care. The first is the boolean flag, where the property name carries the is prefix. The second is the items null check, `it.items != null && !it.items.isEmpty()`. It keeps compiling only if items stays a platform or non-null type. If it were a nullable Kotlin var, the smart cast would fail, so I'll confirm the adapter's declaration.

Several edge cases must keep their current meaning. onCreate still sets the canned permission to "SelectAccount" as the marker that the account step was reached. onBackPressed still clears it to an empty string before putting the request on the result intent with RESULT_OK. The Next check `cannedPermission?.length ?: 0 <= 0` parses as elvis before comparison, so a null or empty value still shows the "Select Account" toast. When all accounts are selected, the billing id is still sent empty with the flag true. An empty non-null account list still shows the "No account is selected" toast and leaves the request untouched.

The single ALL_ACCOUNTS branch still clears the adapter only when it has items, and it still calls notifyDataSetChanged. The multi-account branch still builds a fresh adapter each time and fills it from getValuesListFromPermittedAccountsList. I'm only reshaping the assignment there, not the flow.

For verification, the key thing is that Hilt generates Hilt_InviteAccountActivity with TwoLabelHeaderActivity as its parent and that injection still happens. Launching the screen with an invite request should show the header with the username. Back should return the request with an empty canned permission. Choosing all accounts and pressing next should send an empty billing id with the flag set. Choosing several accounts should send the joined keys with the flag cleared. Other entry points in the module that still use the bare annotation probably need the same treatment and should be checked.